The chat message box hands back a nullable text, so the chat fragment has to null-check or force-unwrap it each time it reads, tests or clears the message. The text should always be available, so the fragment can call `text.isEmpty()` and `text.clear()` directly without risking a crash or adding boilerplate.

ChatEditText is a bare AppCompatEditText subclass with only constructors. AppCompatEditText declares getText() as returning a nullable Editable, so in Kotlin `text` is `Editable?`. The chat fragment reads, empties and clears this text when it swaps the hint for voice notes and switches between the send and record buttons. Each of those calls needs `?.` or `!!`. The getter can really be null, but only while TextView's own constructor is still running, before the buffer is set up.

I will override getText() with a non-null Editable return type. It delegates to super and falls back to a fresh empty Editable from Editable.Factory. Callers then see a non-null `text`. The fallback is detached, so anything written to it during construction is lost, and the doc comment should say so. Call sites in the fragment probably need their `?.` and `!!` removed, and that still needs a look. A test should check that `text` is non-null and empty on a freshly inflated view, and that `text.clear()` empties text that was set earlier.